Layouts are inflated via raw integers such as 2131493708. These are brittle: once resources are regenerated the number can point at the wrong layout or at none, and a reader cannot tell which layout is meant. Every inflation site should reference its layout by name.

PopupPatientFilterBinding.inflate inflates with the literal 2131493708, passing parent with attach false, then calls addView when attachToParent is true. FilterPopupView.getImplLayoutId returns that same literal. Nothing ties the number to popup_patient_filter except that it happens to match today's generated resources. If layouts are added or reordered the IDs can shift, and both places would silently inflate something else. That is the real risk, and the same pattern appears across many other bindings and views.

I'm replacing each literal with its named resource, here R.layout.popup_patient_filter, and adding the com.calriria.doctor.R import this file needs. I'm not caching or reworking the ID, because that would keep the mismatch alive. Everything else in inflate stays as it is. A null parent with attachToParent true still throws at addView.

The main thing to check is that each literal maps to the right layout name. ActivityGalmeTiaBinding goes to activity_newbie_task, and that mapping needs a second look. A test should inflate each binding and confirm bind() finds its views, which here means the divider and the eighteen TextViews.